The phone-verification screen's click handler refers to view ids through `R.id_2` rather than the standard `R.id`. The same odd reference appears in many other activities, adapters and binding classes across the project. The handlers should use the normal generated resource ids so the code compiles and each click maps to the right view.

In `YanZhengPhoneNumberActivity.onClick`, the branches for `downButton`, `nextText`, `tv_quhao` and `image_graph_code` all compare the clicked id against `R.id_2.*`. It is unclear what `R.id_2` is meant to be. The normal generated class for view ids is `R.id`, so these comparisons probably either fail to compile or never match. If they never match, the send-code button, the next step, the country-code picker and the graph-code refresh all do nothing.

The fix is to point every comparison at `R.id` and leave the branch logic as it is. Aliasing `id_2` to `id` would only keep the odd name alive. The same substitution is needed wherever `R.id_2` appears: click handlers, `@OnClick` annotations, `addOnClickListener` calls, `setTag` keys, and `sViewsWithIds` / `VIEW_TO_INCLUDE_ID` entries in binding impls. A project-wide search should confirm none remain. A check should tap each of the four views and confirm its branch runs.